The fields on the reviewing screen's view binding use loose names, `imageProfile` and `maskView`, that do not follow the naming the other bindings in the app use. Rename the public fields to the type-first, purpose-specific convention so call sites read consistently and are hard to confuse with similarly named views elsewhere.

Right now `ReviewingBinding` exposes a `Group groupReviewing`, an `ImageView imageProfile` and a `View maskView`, and the constructor assigns its `imageProfile` and `maskView` parameters straight into fields of the same name. Other bindings are moving to type-prefixed names such as `imageCover`, `imageSubProfile` and `viewBackground`. `imageProfile` is also too generic, because another binding's profile image field takes that same name. I'll rename the fields to `imageMainProfile` and `viewMaskReviewing`, which say what the view is and where it belongs. `groupReviewing` already fits the pattern, so it stays as it is.

I'll keep the constructor parameter names and their order, because callers pass views by position and a reorder would risk swapping two views. Only the field assignments change. Every Kotlin or Java call site that reads `binding.imageProfile` or `binding.maskView` on this binding probably still needs a look and an update. Compilation should catch any I miss. A check that the bound fields map to the right views would also confirm the assignments weren't crossed.